The string table's backing field and its loader are named as if they only held date formats. In fact they hold every localized string and numeric setting looked up by id, loaded from the per-language text file. That name misleads anyone reading the call sites or the tests. The naming should say what the table really holds. Lookup behaviour must stay exactly as it is.

Today `StringTable` keeps a private static `Hashtable` called `dateFormats`. `loadDateFormats(path)` fills it, seeding built-in entries such as key 10001 before reading the resource, and `clearAll` empties it. `getStringById` reads from it and falls back to "[id]" for a missing key, and `getIntById` reads from it too. The app controller calls the loader with "/" plus the stored language code plus ".txt", and `getStringById(161)` and `getStringById(22)` serve screen text. So this is the general localized string table, not a date-format cache. I'll rename the field to `strings` and the method to `loadStrings`. A comment or wrapper would leave the wrong name in place, and there are few callers, so I prefer the rename. The separate `languages` table stays as it is.

Since this is a pure rename, no behaviour changes. The "[id]" fallback, the rule that built-ins stay unless the resource redefines the same key, and `getIntById` defaulting all stay the same. The load call in the app controller and the comments-file test have to switch to the new name. Any other callers across the project still need a search before I'm sure none remain. The existing test that loads "/comments.txt" and expects "one" at 90001 and "three" at 90003 covers the loader under its new name. A missing-id case returning "[id]" would also be worth pinning down. Nearby misnamed fields in other classes get the same treatment.